Dialog setup code across the app calls a helper named `android.support.v4.media.session.d.h(dialog, layoutParams)`. The name says nothing about what it does, so readers have to guess. The call should read clearly at every dialog site, and nothing about dialog behaviour should change.

In this click listener, the bottom-stream dialog gets its `WindowManager.LayoutParams` from `androidx.appcompat.a.c(...)` after the content view `R.layout.dialog_bottom_stream` is inflated. It then passes the dialog and params to `d.h`, and only after that sets BOTTOM gravity and MATCH_PARENT width and height. Going by the call order, `d.h` probably copies the dialog window's current attributes into the params before the overrides. The cryptic name is the only problem, and the same call appears in many listeners, observers and callbacks.

Adding a comment at each call site would scatter the explanation. Giving the helper a descriptive name, `DialogAndTextHelpers.copyWindowAttributes`, fixes the meaning in one place. The class name suggests it may also hold text helpers; I still need to check that. Every caller must be updated together, including files I haven't opened yet, or the build breaks. A quick check that a shown dialog still gets its gravity and size would confirm behaviour is unchanged.